Click handlers across the app, including the accept, refuse and "again" buttons in the battle-invite chat message, are written against a project-local `ClickAction` type rather than the standard RxJava `Action1` that the click streams already work with. Having a second, app-specific name for the same "call(T)" callback is confusing and ties every screen to an extra shared type. I want these throttled click subscriptions to use the standard RxJava callback type everywhere. Debounce intervals and what each button does when tapped must stay exactly the same.

In this view holder every button is wired the same way. `ViewClickObservable.clicks(button)` is throttled with `T5` for a fixed window: 1000 ms for the start button and 500 ms for cancel, restart, invite-again and game-invite-again. It is then subscribed with `n5`, passing an anonymous `ClickAction<Void>` whose `call(Void)` runs the handler. The names `T5` and `n5` are unclear, but other classes use `throttleFirst(...).subscribe(...)` in exactly this spot, so they are probably the same operators. The callbacks need only a single-argument `call`, which is precisely the shape of `rx.functions.Action1`.

The cleanest fix is to use `Action1<Void>` directly at each call site and import it from `rx.functions`. The alternatives are keeping `ClickAction` as a thin alias or changing `ViewClickObservable` to hide the callback type. The first keeps the duplicate name I am trying to remove. The second is a larger change to a shared helper for no gain. Before swapping, I still need to confirm that whatever `n5` and `subscribe` accept is satisfied by a plain `Action1`. If `ClickAction` only extends `Action1`, or is identical to it, the `@Override` on `call(Void aVoid)` stays valid and the bodies need no change.

This view holder is only one of many users. The live title binder, the category fragment, the guess-describe adapter, the voice timer, the add-friends, shop, GIF-search and protect adapters, the certification dialog, the account login screen and other places all do the same thing and all need the same swap. In those files the `import unnamed.ClickAction` line becomes `import rx.functions.Action1`. Where a file lacks the old import, as the live title binder does, I only add the new one. Once nothing refers to `ClickAction`, it can probably be dropped, but that deserves a search first.

The behaviour to pin down is unchanged throttling and unchanged handler logic. The code should still compile with each anonymous callback overriding `call`. Rapid repeated taps on the start button within 1000 ms, or on the other buttons within 500 ms, should still fire the handler once. The GAMECHAT branch should still only show a tip rather than accepting, refusing or re-inviting.